UpdatePhoneNumTopUI no longer compiles against the reworked network callback API. Its anonymous BeanCallback handlers still override the old failure method, so the build breaks. The phone-number update screen needs to build again, with the same failure behavior as before.

In UpdatePhoneNumTopUI, two anonymous BeanCallback instances override onError(Call, Exception). One is passed to AccountApi.loginByMobile and clears the requesting flag. The other, for the checkcode verification, dismisses progressDialog if it is non-null. The callback base classes are being renamed across the project. SetFirstLoginPwdUI, for example, moves ResponseCallback to reportError/onResult, and SensorsHelper.instance becomes INSTANCE. So BeanCallback's failure hook is now probably onFailure(Call, Exception), and these @Override methods no longer match anything.

The fix is to rename both overrides to onFailure and keep their bodies as they are. I leave the success overrides alone unless their base names changed too, which still needs a check. I'm not adding adapters or keeping the old name, because the rename is project-wide. A test should confirm that a failed request resets requesting, which allows a retry, and that the progress dialog is dismissed on a verification failure.